In InboxStore, the acknowledgement-queue helpers write the JSON array type as fully qualified `org.json.JSONArray`, while `JSONObject` right beside it uses the short name. The mix makes the code noisier and inconsistent. Both should read the same way, with no change in behaviour.

The queue loader parses `PrefsManager.inboxAckQueue` into an array and builds a map from each entry's "id" and "action". `saveQueue` turns the map back into an array of objects and stores its string form. Both spell the array type as `org.json.JSONArray`. `JSONObject` is used by its simple name in the same expression, so it is probably imported already. The long form is only clutter.

My plan is to import `org.json.JSONArray` at the top and use the short name in both places, matching how `JSONObject` is written. A file-wide type alias would be another option, but it is heavier for a single-type shortening. Before adding the import I need to confirm the file has no other `JSONArray` symbol that it would clash with, and other files may be tidied the same way. Parsing, the `optInt("id", -1)` and `optString("action", "")` defaults, and the stored format all stay the same. A round-trip test of save and load would pass unchanged.